The helper that forces a pending layout pass sits inside the fresh-tab test utilities. Yet cart, store, search, goods-detail and order-list tests all rely on it. The order-list test needs it too, so it can scroll before pulling. It should be a general test-support facility that any screen test can use.

Right now FreshTabs.layout measures the decor view at its current width and height with EXACTLY specs. It then lays the view out at its current bounds and idles the main looper. Tests call it after setup and before they touch list children, because getChildAt returns nothing until a layout pass runs. FreshCartTest, FreshStoreTest, SureOrderTest, GoodsDetailTest and GoodsSearchTest all reach into FreshTabs for it, though it has nothing to do with tabs. FreshOrderListTest now needs it as well. Its page-2-empty case should remove an order from "freshOrders" and then call setSelection(9) before the pull-up, so the pull really fires at the list's end.

I will move the method body unchanged into TestSupport as layout(Activity). FreshTabs keeps calling it when it opens the main screen. Every FreshTabs.layout call switches over, and the old method goes away, so nothing is left pointing at two copies. It is worth checking afterwards whether FreshTabs still needs its View, Looper and shadowOf imports. The tests should behave exactly as before.